Several classes hold callbacks under the unclear marker type kh2, and TypedMarker merely re-exports it. This makes fields and constructor parameters hard to understand and forces casts to other unclear arity types. Callback fields and parameters should be typed with Kotlin's standard function types instead.

ContentLambda17 stores valueH, valueK and valueJ as kh2 and copies them into locals of that type at the top of invoke. The kind switch then casts them to concrete lambdas such as ContentLambda19. TypedMarker says it adds nothing to kh2, so kh2 works as a generic function-object marker. Kotlin's own Function type carries the same meaning and is self-describing. I'll retype the fields and locals as kotlin.Function, raw on the Java side. The casts inside the switch still work, because they go to concrete classes that should be Function subtypes. I need to confirm each of them really is.

The change has to be made everywhere these values cross a boundary. TypedMarker should extend Function<Object>. The ContentLambda4 and ListItemRenderer constructors, MediaActionLambda.handler, and the cast in ComposableListItem all need retyping. FlowTransform's constructor should take Function<*>, and its mh2 and oh2 casts should become explicit four- and six-argument lambda types. Whoever builds ContentLambda17 probably also passes kh2 and needs a look. A compile check of every call site, and a test that each kind still invokes the right body, would pin this down.